The transit launcher no longer fits the current shapes of the pieces it calls: the Xray config builder, the share-link parser and the TLS handshake probe. It should build and behave as before. It builds the core config from the transit point's share links with the kill switch off, and keeps the debug-level core log. It runs the TLS probe against the configured transit host, port and SNI with an 8000 ms budget, and logs the outcome before requesting the catalog.

Right now `TransitLauncher` calls `buildXrayConfig(json = parseShareLink(transit.config), killSwitch = false)` with named arguments. It probes the transit node by constructing `TlsHandshakeProbe(host, port, timeoutMs = 8_000, sni)` and calling `.probe()` inside `withContext(Dispatchers.IO)`. Both calls are out of step with their targets. `parseShareLink` now returns a list of link strings, split on whitespace and keeping only parts containing `://`. The builder's parameter names probably no longer match. The probe is now a suspend block over a `CoroutineScope`, with a trailing completion slot, instead of an object with a `probe()` method. That is the same shape as the radar reporter's `v_2`/`w_2` blocks; `PlacesSearchBlock` has no completion slot.

For the config I reference the builder through its qualified holder and pass arguments by position: the links first, then `false` for the kill switch. I still need to check that the builder's first parameter accepts the list that `parseShareLink` now returns. For the probe I construct it with host, port, 8_000, SNI and `null` for the completion slot. I cast it to `suspend CoroutineScope.() -> ProbeResult` and invoke it with the `withContext` scope, suppressing the unchecked cast. I could put a `probe()` method back on the class instead, but the other blocks in this codebase are passed as function values to `launch` or `withContext`, so I stay close to them. The risk is the cast. If the class does not really implement that function type, this only fails at runtime with a ClassCastException, so I need to confirm its declared supertype.

The surrounding behaviour should stay as it is. The probe runs on IO, its result is only logged with `describe()` and `elapsedMs` against the 8000 budget, and the catalog request happens whatever the probe shows. A test should pin down that the config builder gets `false` for the kill switch, that the probe gets the settings' host, port, SNI and the 8000 ms timeout, and that a failed probe still leads to the catalog request.